StartupScene still reaches the shared game state through a lowercase `game` reference for the world, title screen, timer and message display. The rest of the code, including ChaseScene and MiniGame2, now goes through the `Game` class for these. StartupScene should do the same, so that the startup sequence builds and runs against the current shared state. It should keep the same villager lookups, title-screen changes and pending-event handling.

StartupScene reads and writes shared state through a lowercase `game`. The constructor fetches villagers 4 and 30 from `game.world`. While `elapsed` is between 0 and 4 the update sets `game.titleScreen.state` to 4. A later stage sets `game.titleScreen.timeoutMs` to 600000L once `sceneLoader` finishes. In stage 5, if `game.world.pendingFlag` is set, the code clears it, starts timers for `Strings.EVENT_ONE` and `EVENT_TWO`, and calls `game.showMessage(Strings.EVENT_THREE)`. ChaseScene and MiniGame2 now use `Game.world`, `Game.timer` and `Game.camera` directly, so this file is probably left on an access path the rest of the project is moving off.

The fix is to point every one of these accesses at `Game`. It should be a name change only, with no change in behaviour. I am not adding a local field or a helper that caches the world, because the other actions refer to `Game` inline. Following that keeps the class consistent with them.

Before finishing I need to check four things. Whatever defined lowercase `game` may have other users that need the same move. `Game.titleScreen` and `Game.showMessage` must exist with the same meaning. `Game.world.pendingFlag` must be the flag the old code cleared. `Strings` should still hold EVENT_ONE, EVENT_TWO and EVENT_THREE; the first two are visible at ids 35 and 36. A test should check three things:
- the constructor picks up villagers 4 and 30;
- the title-screen state becomes 4 in stages 0 through 4;
- in stage 5 a set `pendingFlag` is cleared exactly once, with both timers started and the message shown.